The applet's playing check compares the player status from getMPController().getStatus() against bare numbers 1 and 2. The meaning of those numbers is only explained by a comment. Readers can't tell what each status means, and the check can quietly drift from what the controller actually reports. It should read in terms of the controller's named statuses, without changing behaviour.

Right now MMApplet asks this.mpManager.getMPController() for its status. It sets isPlaying to false unless the status is 1 or 2, and only the comment "Only statuses 1 and 2 count as playing" says why. RecorderUIController does the same thing: it treats 1 or 2 as active and 1 alone as playing. Since the same meaning is encoded in two places, MPController should own it. I'll refer to MPController.MEDIA_OP_STATUS_ACTIVE and MEDIA_OP_STATUS_PAUSED instead of the literals, and import MPController here. I'm not defining a separate helper or constants in the applet, because the controller is where the status values come from.

The values must stay the same: ACTIVE has to be 1 and PAUSED has to be 2, or the check changes meaning. I need to confirm that in MPController. Paused still counts as playing here, as it did before. The existing comment still names 1 and 2, so it should probably be reworded to match. A test should assert that only active and paused leave isPlaying true.